When I scrub through an archive programme with the bar's left and right keys, the seek preview image never shows. The player screen collects a preview flow for it, but nothing ever fills it. It stays null whatever second is being scrubbed to. I want the preview to show the frame at the second I am scrubbing to, and to clear when I stop scrubbing. Then I can see where a catch-up seek will land before it commits, and not have to wait for the archive to reopen to find out.

Today `seekFlow` is a bare `MutableStateFlow<Any?>(null)`. The comment above the screen's flows says the thumbnail loader "is to set" it, but nothing writes to it, so the preview (r1.f_2) is always empty. The overlay state already carries `scrubUtc`, the pending seek second, and it is null when nothing is being scrubbed. So the preview can come straight from that value. No separate writer has to remember to push into a mutable flow.

I will make `seekFlow` a read-only `StateFlow` built from `overlay.map { it.scrubUtc }.distinctUntilChanged()`. From there I use `transformLatest`, which hands each moment to the loader task, the `app.search.ResumableTask` with kind 26, called with the transform's flow collector. That task is the one `LoadContinuation2` hands each moment to. I expect it to emit the frame, or null for a null moment, but I should look inside it to confirm it emits null in that case. `transformLatest` matters here. Each right-key press moves the scrub second, and a slow frame load for an old second must be cancelled and must never overwrite the newer one. `mapLatest` would force exactly one value per moment. `transformLatest` lets the task emit as it likes, even nothing. `distinctUntilChanged` stops unrelated overlay changes from restarting the load. It is shared with `stateIn(viewModelScope, WhileSubscribed(5000L), null)`, like the other flows here, and I will add the `transformLatest` import.

The comment should now say the loader sets the preview. Anything that used to assign `seekFlow.value` would stop compiling, so I need to check for such writers. A test should scrub in the archive and assert that `seekFlow` turns non-null. It should go back to null after the commit clears `scrubUtc`.